The drawer handlers in the sound screens give their intents meaningless numbered names like intent1, intent2, i3, i4 and nav_shareintent. Each screen uses a different scheme, so the same share and rate code reads differently from file to file. These locals should get names that say what they do, used the same way in every screen. Behaviour must stay exactly as it is.

In this activity's navigation handler, the nav_share case builds an ACTION_SEND intent called intent2. It sets type text/plain, adds a subject and a body that includes the store link, and starts it through a chooser titled "Share with:". The nav_rate case builds an ACTION_VIEW intent called intent1 with a market:// URI inside a try block, and shows a "Google Play Store not found!" toast on ActivityNotFoundException. The numbers in these names mean nothing, and the other screens use i1, i3, i4 or nav_rateintent for the same roles. I'm renaming intent2 to shareIntent and intent1 to rateIntent. The other screens get the same names, so a reader can match one screen against another at a glance.

This is only a rename. The intent actions, type, extras, URI, chooser title and toast text stay as they are, and so does the try/catch. Both cases live in one switch. The share intent is declared directly in its case, while the rate intent sits inside the try block, so two distinct names can't clash. I still need to check that no other case in this switch already declares shareIntent at switch scope, or the build fails. I'm not pulling the shared share and rate code into a helper yet. That changes structure, not just naming, and should be its own step. No new test is needed. Compiling and tapping Share and Rate once confirms nothing changed.